When a recommended study app isn't installed and the user taps its row on a mobile network, the app should ask whether to download over non-Wi-Fi first. The confirm dialog can't easily be built from string resources or made non-cancelable, so this flow is awkward to wire up.

ConfirmDialog today wraps a dialog and offers show(), which just calls dialog.show(). Its button setters take plain strings along with a View.OnClickListener. The recommended-app row needs to set a title and button labels from resource ids. It probably also needs to decide whether back or a tap outside dismisses the prompt. So I am adding int-resource overloads: setTitle(int), which forwards to dialog.setTitle, and setNegativeButton/setPositiveButton(int, listener), which resolve the id through dialog.getContext().getString and reuse the existing string setters. That way the listener wiring stays in one place.

For cancelability I am adding showDialog(boolean). It sets both setCancelable and setCanceledOnTouchOutside from the flag before showing. Mutating show() would change behavior for existing callers. The Robolectric test pins the flow end to end: on a mobile network, a click must produce an AlertDialog titled with the non-Wi-Fi prompt. Confirming it must then lead to an install intent for the downloaded apk and a "more_recommend_app" BI event whose result is "download".